The incoming-SMS SOS receiver still depends on older helper classes for joining message parts, blank-string checks and list joining. Other code, such as the trusted-contacts loader and the mesh scan callback, now uses the shared helpers. The receiver should move onto the same helpers so there is one source of truth, with no change in how tokens are found or how senders are classified.

Today the receiver groups incoming messages by sender. It joins the groups into one string with ListUtils.joinToString, using "\n", no prefix or postfix, a limit of 30, and MessagePartsFunction(1) to turn each group into text. It then runs TOKEN_PATTERN and uses only the first match. For sender classification, it treats a sender as unknown when TextChecks.isBlank says it is blank. None of that logic needs to change. The problem is where it lives: it reaches into core, lang, text.TextChecks and util while the rest of the app has settled on collections.ListUtils, util.StringUtils and the isBlank/take helpers on text.ServiceNotifier. TrustedContacts already filters phones with ServiceNotifier.isBlank. The name ServiceNotifier for a string-check holder is unclear, but it is what the other callers use, so I follow it rather than keep a second copy.

I swap the imports and point the three call sites at the shared helpers, with an app.mesh mapper for SMS bodies built with the same argument 1. I keep every other joinToString argument identical. I still need to check that the mapper and the new ListUtils behave exactly like the old ones, especially the 30 limit and the handling of multipart bodies. Tests should pin down three things: a token split across senders or parts is still found, only the first match is acted on, and a blank or digit-less sender follows the same known/unknown path as before.